The view-model class for the dock detail settings screen is passed to the lazy view-model factory through an opaque local type, `lpf`. It is unclear to readers that this is just a Kotlin class reference. The type should be written the way the rest of the codebase is moving to write it, so the code reads plainly and stays consistent.

Right now `dockViewModelLazy` is built with `ctf`. Its first argument is `new lpf(DockDetailSettingsViewModel2.class)` and the other three are `elm` lambdas with indices 15, 14 and 16. The only job of `lpf` here is to wrap a Java `Class` so the factory knows which view model to create. From the constructor shape and how it is used, this is probably the Kotlin runtime's `kotlin.jvm.internal.ClassReference`. The same switch is being made in `ProviderKeys` and in `DreamPickerUi`, so I'll use `ClassReference` directly and change the import to match.

I am only renaming the type, so behaviour should stay the same. The wrapped class and the three `elm` arguments do not change. I still need to check that `ctf`'s constructor parameter accepts `ClassReference` (probably typed as `KClass`). I also need to find any other callers that still use `lpf`, so the codebase stays consistent. A test only needs to confirm that `getDockViewModel` still returns a `DockDetailSettingsViewModel2` and that it is created lazily on the first call.